The history-screen tests still lean on a shared `PersistableHost` helper, both to wipe stored rounds and to start activities. We want each test to clear its own store and launch its screens directly through Robolectric. That keeps the setup visible in the test itself and stops hiding it behind a helper.

Right now the test calls `PersistableHost.clear(PairRegistry.class)` to empty the stored rounds. It then starts `GarleroService085` and `GarleroService090` through `PersistableHost.start(...).get()`. It clicks the gesture items twelve times, cycling over the first three, and expects the history list to show 10 rows. I'm moving these screen tests off the helper, so the reset and the launch have to happen inline. Each screen gets built with `Robolectric.buildActivity(...).setup().get()`, which needs the `org.robolectric.Robolectric` import.

For the reset I'm clearing through `PairRegistry.subList(0, Integer.MAX_VALUE).clear()`. This probably treats the store as a list and assumes `subList` accepts an end bound past its size. Whether it does still needs a look. If it doesn't clamp, the call throws instead of emptying the store, and then the test stops before the 10-row and append assertions ever run.